UrlDrawView configures its Fresco controller builder and image request builder by writing directly to fields with cryptic names such as d, l, n, h, i, j and c_3. These fields are unreadable and fragile: they break whenever the library's internals change. The view should configure both builders through the library's public setter API, with no change in behaviour.

Today the controller method creates an AbstractDraweeControllerBuilder and assigns the image request, the auto-play flag, the old controller and a BaseControllerListener by writing to single-letter fields. The request method does the same on ImageRequestBuilder for priority, postprocessor and resize options. Nothing says which field means what, and it is unclear why the code relies on these fields. It only works as long as the library keeps the same internal layout. I'm replacing each assignment with the matching public setter: setImageRequest, setAutoPlayAnimations, setOldController, setControllerListener, setRequestPriority, setPostprocessor and setResizeOptions. The anonymous listener then becomes a method argument, so the closing brace turns into a call-closing paren.

The mapping has to match what the fields held before. Setters also keep any validation the library does, which direct writes skip. The listener's onFailure and onFinalImageSet callbacks stay as they are. Other files probably use the same field-poking pattern and need the same cleanup, so that still needs a look. A test should check that the built controller autoplays animations, forwards failure and final-image events to the callbacks, and that the request carries HIGH priority, the colour-mask postprocessor and the resize options.